The constructor of FormattedSection takes a parameter named keepTogether2, but its value is stored as forceNewPageBefore. The misleading name makes callers and readers assume a keep-together flag. The parameter should be named for what it actually controls, with behaviour unchanged.

The constructor of FormattedSection takes a boolean named keepTogether2, placed between dataPosition and hidden, and assigns it straight to this.forceNewPageBefore. Nothing in the constructor treats it as a keep-together setting. The name is unclear and suggests the wrong concept, so anyone reading a call site or the signature could pass the wrong flag in that position. I rename the parameter to forceNewPageBefore so it matches the field it fills. Because the parameter then shadows the field, the assignment needs this.forceNewPageBefore = forceNewPageBefore, and I check that it doesn't collapse into a self-assignment.

I only change the name, not the parameter's position or type. Callers that pass arguments by position therefore keep compiling and behave exactly as before. It is still worth checking that existing call sites really pass a force-new-page value and not a keep-together value. A rename will not fix a caller that passes the wrong flag. No new test is needed for a rename. The existing tests that build sections with forceNewPageBefore set should still pass.